The frostdrake's walk and run animations both play every frame whenever it moves, so they stack on top of each other and the gait looks wrong. It should walk normally and switch to the run animation only while it is attacking.

Right now setAngles resets every part, applies the head angles, then calls method_48741 twice in a row: once with FrostdrakeAnimations.walk (factors 1f and 1.5f) and once with FrostdrakeAnimations.run (2f and 2.5f). Both get the same limbAngle and limbDistance. Whenever the drake moves, both keyframe sets write onto the same bones and blend into a muddled pose. The idle animation, called after this through method_43782, is driven by idleAnimationState and is not part of the problem.

The fix is to choose one. I'll use entity.method_6510(), which I take to be the entity's attacking flag, though I still need to check that it means that here. When it is false, walk plays. When it is true, run plays, with its existing factors unchanged. I'm choosing between the two with a branch instead of scaling or blending them, because the goal is a clean switch. Nothing else needs to change. A test should check that only walk is applied while the drake is not attacking, and only run while it is.